The click handler for the dashboard's rating dialog is named RateDialogClickListener2. The numeric suffix says nothing about what it does or where it is used, so readers of DashboardFragment can't tell it apart from other rate listeners. It should get a descriptive name that ties it to the dashboard, with behavior unchanged.

Right now DashboardFragment wires the rate dialog's rate button to a RateDialogClickListener2, constructed with the RateState, the fragment itself, the exit dialog and a case index of 0. The handler's doc says both caseIndex paths behave the same. The problem is only the name. The "2" suffix is unclear and hides the fact that this listener is bound to DashboardFragment, as its constructor type shows. The neighbouring handlers, DashboardRatingClickListener and DashboardClickListener, already carry a Dashboard prefix. I'll rename the class to DashboardRateDialogClickListener so it matches them, rather than just dropping the suffix. A bare RateDialogClickListener could clash with, or be mistaken for, a more general handler.

This is a pure rename. The fields, constructor signature and click behaviour stay as they are, and the file moves to match the new class name. In this fragment, the import and the single construction site for rateBtn need updating. Other references to the old name probably exist elsewhere and still need a search. No behavioural test is needed beyond the project compiling and the rate button still dismissing and rating as before.